In the tick-detail (逐笔) view, paging down to older ticks goes wrong when the session holds only a few more ticks than one page. With three rows per page and four ticks in the session, the down key asks for another page, but the reply brings back only the same four ticks. The loader then counts a single page, so the oldest tick (09:00 at 78390) never comes into view. The down key should show the older page whenever the reply holds any tick beyond the first page. After that, a further down key should ask for nothing, and the up key should bring back the newest page.

Today `ChartDataLoader` works out `pages` only from the number of records it keeps: `max(1, (kept - 2) / AppLayout.pageSize + 1)`. With a page of 2 rows this holds up. The first load keeps 3 ticks, which gives one page. The down key then brings back 4, which gives two. With a page of 3 rows it breaks. The first load asks for 4 ticks and gets the session's whole 4. The down key asks for a page more, but the reply still has only 4 records, and `(4 - 2) / 3 + 1` comes to 1. The loader believes it is still on the newest page, so the view keeps showing 09:03 to 09:00|78400. Yet a fourth, older tick exists and ought to be reachable.

The count alone cannot separate "I asked for one page and got one page plus a spare" from "I asked for two pages and the reply came up short". So I want the loader to know how many pages were asked for. In `QuoteManager`, when the tick request goes out, I set `accountHandler.pages = count / AppLayout.pageSize`. That is the number of pages requested, which the reply may not fill. The loader then caps its figure by that: `max(1, min(this.pages, (kept - 1) / pageSize + 1))`. On its own, `kept - 1` would claim two pages on the very first load of 4 ticks, and the cap stops that. On the paged request it lets 4 records count as two pages, so the older page shows rows 09:01|78450|+9 through 09:00|78390|+12. Capping the count this way is better than trying to guess from the record count, and it also keeps a short reply from claiming more pages than were asked for.

The test should set pageSize, visibleRows and maxTicks to 3. It should check that the first load has 4 records, with 09:03 in row 1 and 09:00|78400 in row 3. After the down key, row 1 should be 09:01 and row 3 should be 09:00|78390. A second down key should leave `pages` at 2. The up key should bring 09:03 back to row 1, and back should return to the time-share. Because the reply no longer changes the record count between pages, the later waits can check only `loaded` and not a length.